The binding class names in the data binding mapper don't match their layouts. The fragment_mine layout is bound by a class called FragmentMineBinding2, and the item_mine_grid_service cell is bound by a class called FragmentMineBinding. This is confusing to read and to use from tests. Each layout's binding should carry a name that matches the layout it binds.

LayoutBinderMapper picks a binding class for each layout tag. For "layout/fragment_mine_0" it builds FragmentMineBinding2, and for "layout/item_mine_grid_service_0" it builds FragmentMineBinding. The second class binds a single grid cell: an icon, a title and a click handler that hands the title to the view model. Calling it FragmentMineBinding makes it look like the whole-fragment binding. The numeric suffix on the real fragment binding only exists to avoid a clash with that misnamed class.

I will rename the cell binding to ItemMineGridServiceBinding and its base class to ItemMineGridServiceBindingBase, so they follow the layout name. The fragment binding becomes FragmentMineBindingImpl, which still extends BaseMineBinding. The mapper's imports and the two constructor calls change to match. The tag checks and the error messages stay as they are.

Other places still reference the old names. ImJobsTest and MineTabTest cast DataBindingUtil.getBinding to FragmentMineBinding2, so they must switch to FragmentMineBindingImpl. Those tests already check that the fragment view resolves to the right binding and that fields like textSignin and footerList work. Any remaining references elsewhere still need a search.